Reading a topic or queue back from the realm does not report its sync-each-write setting. A channel whose only difference is that flag compares equal to the stored one, so the change goes unnoticed. An explicit ACL entry for the Everyone group should also survive a round trip in place of the default entry. Equality checks need to reflect what the server actually holds.

In UMCommunicationChannel, sync-each-write is sent to the server with setSyncOnEachWrite when the channel is built. attributesToObject, however, reads back cache-on-reload, read buffering and the sync batch size and time, but not getSyncOnEachWrite. A found channel therefore keeps whatever default its store properties start with, and equality against the local object cannot see that flag. The fix is to read it back alongside the other sync settings and drop the comment that describes the gap. I could instead leave the flag out of equality, but that would hide a real difference from the server, so reading it back is the honest choice.

In updateRecreatesTheAsset, after bind I flip syncEachWrite on the local topic and expect it to differ from findTopic. After update, it should match again. For the ACL, I give the topic an explicit Everyone entry with publish privilege. The found topic should still have 3 entries and should contain that exact entry, which shows the explicit entry takes the place of the default one and does not sit beside it. How the default Everyone entry is added and merged probably still needs a look, since that decides whether the count holds. Queues share the same base class, so they get the sync-each-write read-back as well.